In the ask-a-question screen of DiseaseDetailAsk, the local variable that holds the asker's gender is named `status`, even though it carries the value sent as `sex`. The misleading name makes the submit code harder to read and maintain. It should be renamed to reflect its meaning, with no change in behaviour.

When the question is submitted, the code reads the title and detail text. It then sets a local `status` string to "1" if `mManRb` is checked, to "2" if `mWomenRb` is checked, and leaves it empty otherwise. That value is put into the request map under the key "sex". The variable is only ever a gender code, so "status" suggests something else, such as a question or request state. I want the name to match the map key.

The fix is a pure rename of the local to `sex`, applied both where it is assigned and where it goes into the TreeMap. The values, the empty-string default when neither radio button is checked, and the "sex" key all stay exactly as they are. Since it is a method-local variable, nothing outside this method depends on it. A test, if any, only needs to confirm that the "sex" entry still gets "1", "2", or "" for the three radio-button states.